The stats code uses names left over from an ads/rewards model, and they no longer match what it tracks. The context accessor is called getAds, StatsStore speaks of wins and rewards when it records spin times, and the wheel presets call the size and knob scales "friction" and "slowdown". The names should say what the values really are, so readers and tests are not misled. Stored data must still load.

GameScreen reaches the counters through getContext().getAds(), yet the object behind it is a StatsStore. It calls addWin with the truncated spin time, rollBonus on each segment change, and recordMaxima with rpm and time. The wheel is built from preset.friction and preset.slowdown, but those values are dial and knob scales. The special preset's "friction above 1" is really a dial larger than its bounds. Nothing here behaves wrongly. The names are the problem. I am renaming the accessor to getStats, addWin/getMaxReward to addSpinTime/getMaxSpinTime, and the LevelConfig fields to sizeScale and knobScale. The SpinWheel constructor keeps the same argument order, so nothing but names changes.

The persisted format matters most. Save writes six pipe-separated fields through NumberFormat.encode, and load expects exactly that order. So I rename the fields but keep the order, the positions and the VERSION of "1". Existing saves then load unchanged, and I avoid adding a migration. Callers in GameScreen and in the tests that use getAds, addWin or getMaxReward need updating, and the rest of the project probably has more to look for. The tests should confirm that addSpinTime persists and that getMaxSpinTime reads the sixth field of a stored string. A five-field string should still be ignored.